When addItem is given a source jar and a name or pattern that matches none of its entries, it returns quietly and writes nothing. The caller gets no signal that the item was missing. It should fail with an "Entry Not Found" IOException naming the requested entry.

The copy loop in EPJarWriter runs while getNextEntry() returns non-null. Its only not-found check, the test of zpEntry == null, sits inside that loop body. There zpEntry can never be null, so the throw cannot be reached. A pattern like "*.xls" against a jar with no such entry walks every entry, matches none and returns normally. There is a second problem: bFound is reassigned from isMatch on every iteration, so after the loop it only describes the last entry. It cannot serve as "anything matched" as written.

I'll make bFound sticky, setting it to true only when an entry matches. The check moves after the loop and throws when bFound is still false. That way it fires once the stream is exhausted, and it still sits inside the try, so the finally cleanup runs. Multi-match renaming is left as it is. A test should call addItem with a non-matching pattern and assert that an IOException is thrown with the message "Entry Not Found: *.xls".